The status saver test for saving without premium no longer fits the app. It still tolerates the premium screen failing to build and expects that screen to stay current. Offline, that screen now opens and then goes back. The test should check the screen was reached and nothing was copied.

Right now the test wraps saveSelectedStatusesCoroutine in runCatching. After idle(4), it accepts either of two outcomes. One is that the current destination, read through activity.navController.b.f()!!.Y.a (an unclear chain of names), equals R.id.premiumFragment. The other is that the caught exception mentions InAppPurchaseFragment. That tolerance made sense while the premium fragment could not be instantiated. The premium screen now probably builds properly. In this offline test setup it opens and then goes back, so by the time the check runs the current destination is probably no longer premiumFragment. There is no exception to fall back on either, so the assertion fails even though the behaviour is correct.

I'll register an addOnDestinationChangedListener on activity.navController.controller before the call. It records every destination id in a list, and I'll assert that premiumFragment appears in it. This checks that the navigation happened, not where the stack ends up, so the later return does not affect it. I'll call the coroutine directly without runCatching, because a crash should now fail the test. The check that saved does not exist stays, and the premium case that follows is left as it is.